When a print job's document cannot be copied into the cache, the failure is only logged and the job still goes ahead with a half-read or already-closed stream. The server may then receive a truncated document, or the job ends in an unclear way. Every job also leaves a temporary "_up" copy behind in the cache directory, and the job's file descriptor is never released. A job whose document cannot be copied should be marked failed and nothing uploaded, and a finished job should leave no temporary copy in the cache.

In handlePrintJob I wrap the job's ParcelFileDescriptor in a plain FileInputStream built from its raw descriptor, then copy it into a temp file made with File.createTempFile("_up", ...) in getCacheDir(). If anything in that block throws, the catch only logs. fileInputStream then still points at the original stream, possibly part-read or already closed, and sending continues with it. The output stream is not closed on that path either. The ParcelFileDescriptor itself is never closed, because closing a stream built on its raw descriptor does not close the parcel. The temp file is never deleted.

I'll open the document as a ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also closes the descriptor. Both copy streams go in try-with-resources. On IOException the catch calls printJob.fail(e.getLocalizedMessage()) and returns, so no partial upload is sent. For cleanup, a finally block deletes the temp file when one was created. That is safe even on success because the new FileInputStream on it stays open and can keep reading the unlinked file until it closes. I prefer this over deleting it later from the upload thread. The print thread now rewinds mFis with getChannel().position(0) to upload again after a token refresh, and that should still work on an open, unlinked file. I should confirm nothing else reopens the file by name.

The test should pin down two things. First, after a successful job no "_up" file remains in the cache directory. Second, when the cache directory is replaced by a plain file so createTempFile fails, the job ends in STATE_FAILED and no successful POST to the upload endpoint appears in the server log.